Opening the status bar from the launcher does nothing on devices running Android 4.2 (API 17) or newer. It works only on older releases. The notification shade should expand on both old and new Android versions, because users rely on this gesture.

ExpandStatusBarTask gets the status bar manager class by reflection. It sets launcher.statusBarState to 1008, then looks up a method named "expand" with getDeclaredMethod and invokes it on the service object. On API 17 and later that method is called expandNotificationsPanel, so the lookup throws NoSuchMethodException. The catch block swallows the error, and the panel silently never opens. statusBarState has already been set to 1008 at that point, which is probably misleading to anything that reads it.

I'm choosing the method name from Build.VERSION.SDK_INT compared against JELLY_BEAN_MR1, and keeping the rest of the reflection as it is. I prefer this to trying "expand" and falling back on failure, because the version split is known and exact. It also needs an android.os.Build import. GestureActionHelper probably does the same expand and should be checked for the same bug. A test should confirm that the panel opens on an API 16 device and on an API 17+ device.